FetchCameraCapabilities still points at the old home model, vision and client types and an odd helper for taking one value, so it probably no longer builds against the current client library. It should build again and still return the first RecordingTraitSupport value for the device.

Today invoke() casts the device to id and calls g(factory) with an empty Marker array. It hands that flow and RecordingTraitSupport.factory to TraitFlows.select, then wraps the result in O7.r_2.p. The name of that helper is unclear, but it probably just takes one value. The imports come from app.home.model, app.vision and home.client, and those types are now reached through the X5, Z5 and N4 classes. I will import them under the same aliases so the constructor signature and the body keep their familiar names. The calls become TraitFlows.a and RecordingTraitSupport.f.

Rather than keep the unclear helper, I will end the chain with kotlinx first(), as observeWorkInfoOnceJob does. Note that first() throws if the flow completes empty, while observeDevices uses firstOrNull. I still need to check that O7.r_2.p had the same throwing behaviour. observeDevices and observeWorkInfoOnceJob move to the same imports. A test should check that the first emitted value comes back, that the query passes no markers, and that an empty flow throws NoSuchElementException.